The order list fragment still uses the old method and interface names for the XRecycleview pull-to-refresh list. It calls finishLoadMore, finishRefresh and OnRefreshLoadMoreListener, which no longer match the widget's API that other screens are moving to. The fragment needs to compile against the unified API and keep its current refresh and paging behaviour.

Today BresumeOrderFragment has two places that stop the list's spinners. The load-more callback calls XRecycleview.finishLoadMore() in both onNext and onError. The first-page refresh calls finishRefresh() in both branches. The listener is an anonymous XRecycleview.OnRefreshLoadMoreListener. Other screens use several variants of these names: stopRefresh/stopLoadMore, OnRefreshAndLoadMoreListener, RefreshLoadMoreListener. The widget is settling on refreshComplete, loadMoreComplete and RefreshAndLoadMoreListener, so this fragment has to follow or it won't build. I could add compatibility aliases on the widget instead. That would keep the scattered names around, though, and the other call sites are being renamed anyway, so renaming here keeps things consistent.

This is a rename only. The fragment keeps its behaviour: the spinner still stops on both success and error. The null/empty first-page check and the unchecked appendList on later pages stay as they are. I'm not fixing those here. I'll keep the onRefresh override that resets page to 1. I assume the onLoadMore method name is unchanged in the new interface, but I should confirm that before building. Other callers also need their adapter method renames (addAll, getItemViewType, getLayoutId), and those are handled in their own files. There's little to unit-test. The real check is that the project compiles and that manual pull-to-refresh and paging on this screen still clear their indicators.